The fragment and dialog base classes each carry several aliases that do the same thing: more than one accessor for the nullable view binding, plus a lazy helper that only forwards to another. Subclasses pick among them at random, which makes the code harder to read. Each base class should offer fewer, consistent names without changing what any fragment does.

In BaseMoxyFragment, getBindingOrNull and bindingOrNull both just return binding. fragmentLazy only forwards to disposableLazy. BaseMoxyDialogFragment has the same kind of overlap: bindingOrNull and getBindingOrNull both return getBinding(). I will drop getBindingOrNull and fragmentLazy from the fragment base and bindingOrNull from the dialog base. Fragments then call getBinding(), the name the dialog base already uses, so both bases read alike. Keeping bindingOrNull for fragments would leave them with a different name from dialogs for no reason.

Every fragment caller, including EpicMeaningsFragment's onViewCreated and setupRecyclerView and the BoardFragment view setters, moves to getBinding()?. BoardFragment's comment says the binding is null while there is no view, and those calls still use ?. to drop the update. I still need to confirm that the fragment's getBinding() returns VB? and reads the same field. Any use of fragmentLazy or the dialog's bindingOrNull in other subclasses must move too. The build is the main check. A test should confirm the view setters do nothing, and do not throw, before the view exists or after it is destroyed.